On the sign-up profile screen, the placeholder initials do not reliably match what is in the first and last name fields. They should always show the first letter of the trimmed first name and of the trimmed last name, uppercased, whichever of the two are set. They should update when either field changes, including when Facebook sign-up fills the fields in.

Right now `SignUpProfileFragment` uses two different watchers. `userNameInput` gets `NameInputWatcher`, and `lastNameInput` gets a separate `LastNameInputWatcher`. That splits the initials logic across two classes, and they can probably drift apart, so the placeholder ends up depending on which field was edited last. I am rewriting `NameInputWatcher` so that `afterTextChanged` ignores the `Editable` it is given. Instead it reads both `userNameInput` and `lastNameInput`, trims and uppercases each one, and sets `placeholderNameView` from their first letters. Because the result no longer depends on which field fired, I can attach the same watcher to the last name field, drop `LastNameInputWatcher`, and remove its import.

Edge cases to cover: empty fields, fields with only whitespace (these should add no letter), lowercase input, and only one of the two names being set. The Facebook callback calls `setText` on both fields, so the watchers fire twice. After the second call, the initials should reflect both names. I still need to check that nothing else refers to `LastNameInputWatcher`.

Tests should check these cases:
- typing only a last name gives one letter
- both names give two letters
- clearing a field removes its letter
- leading spaces are ignored